The minute picker dialog clears its window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be explicit in the code, with the dialog's appearance unchanged.

Right now MinutePickerDialog sets the window background to new ColorDrawable(0). The comment above it says the goal is a transparent window, so only the layout's own views show. The literal 0 is a packed ARGB int with zero alpha, so it is already transparent. The problem is readability, not behaviour. Someone scanning the code could read 0 as black, or as a resource ID. I'll use the Color.TRANSPARENT constant from android.graphics.Color, which is also 0. That means importing Color next to the Typeface and ColorDrawable imports already there.

I considered switching to a transparent drawable resource or a theme attribute. Either would add indirection for a one-line cosmetic fix, so I'm staying with the framework constant. The value is identical, so the dialog should look the same and there's nothing new to test. A visual check that the picker still shows without a window frame is enough. Other spots in the project that pass a raw 0 color probably deserve the same cleanup, and they still need a look.